The code that supplies the string-list proto default in `ProtoDefaultSupplier` refers to `c_2.DEFAULT_INSTANCE`, but the shared default of `c_2` is now reached as `c_2.a`. The supplier needs to use that reference so it builds and keeps returning the same default as the other flag code.

In `ProtoDefaultSupplier`, case 5 returns the shared `c_2` default directly, with no parsing, so every call gets the same object. The default branch decodes a Base64 payload and parses it with `bq.u`, using that same default as the prototype. Both places still name the default `DEFAULT_INSTANCE`, while the rest of the project now reaches it as `c_2.a`. This includes `FlagParser`, `FlagValueParser`, `FlagValues`, `ProtoSupplier`, `PersonalizationFlags` and `FlagConfigurator`. I change only the reference in both places. I leave the surrounding try/catch and the encoded bytes alone, and I do not decode the bytes.

Adding a `DEFAULT_INSTANCE` alias on `c_2` is not the way to go. It would leave two names for one object, and the other files have already moved to `a`. Any remaining users of `c_2.DEFAULT_INSTANCE` in files I haven't changed still need a search. Tests should check two things. Case 5 should return the identical `c_2.a` instance on repeated calls. A fallback index, such as the 20 used by `FlagConfigurator`, should parse into a `c_2` without throwing.